The VoIP members screen can crash when a member list update arrives at the wrong moment, either before the conference is set up or after the fragment's view has been torn down. Updates that come in at those times should be ignored quietly, not crash the call screen.

Right now setMembers writes members straight into conference.members on the calling thread. It then queues a pool task for name lookup, and that task posts a Runnable through activity.runOnUiThread which calls memberGrid.setTitle, setShowName and setList. Neither reference is checked. If setMembers runs before conference is assigned, the first write throws. If the view is destroyed while the pool task is still running, memberGrid is probably null by the time the UI Runnable runs, and that also throws.

I'll guard both spots where they are used. I'll skip the conference write when conference is null, and return early from the UI Runnable when memberGrid is null. Checking memberGrid inside the Runnable matters, because checking it in setMembers would miss the teardown that happens during the async lookup. The pool task still runs either way, so name lookup itself stays the same. I haven't checked whether activity can be null at post time, and that still needs a look. A test should call setMembers with no conference, and again after the view is destroyed, and confirm neither call throws.